The notification repository definition doesn't fit the app's Koin setup. Its signature uses unclear types instead of Koin's `Scope` and `ParametersHolder`. It also supplies only the messaging data source, while `NotificationRepository` needs three dependencies. Push notifications should resolve from the regular dependency graph like everything else.

Today `NotificationRepositoryDefinition` takes a `dd.b_2` and an `ad.a_2`. It builds the repository from a single lookup of `MessagingDataSource` through an opaque `scope.a` call. `mainModule`, however, constructs `NotificationRepository(get(), get(), get())`, so the constructor takes three dependencies. This definition can't be what Koin calls, which is probably why the real registration stays inline in `mainModule` and the notification entries in `appModule` sit held.

I'll type the definition as `(Scope, ParametersHolder) -> NotificationRepository` and resolve all three arguments with `scope.get()`. Only the data source gets an explicit type argument; the others are inferred from the constructor. The doc comment should name the main service and the session.

The definition is registered as a single in `FirebaseModuleDefinition`, next to `MessagingServiceDefinition` and `FirebaseMessagingDefinition`. The `appModule` lines held for issues 4 and 14 go, and so do `mainModule`'s inline singles, which avoids duplicate bindings. `MainService` lives in `mainModule`, so both modules must be loaded together. Where the session is registered still needs a look.

A test should start Koin with the full module list and resolve `NotificationRepository`, confirming that all three dependencies resolve and that each type has exactly one binding.